The sensor tracker's old entry points (`trackEvent` reached through `INSTANCE`, `instance` or directly, plus `onPageShow`/`onPageHide`) no longer match the tracker's API. The reservation popup's two analytics events need to go through the tracker's current companion-level action-tracking call. The event names and arguments stay as they are, so reporting keeps working.

In this popup, two places report analytics by calling `AMSSensorTracker.trackEvent` directly. The sure-button click sends "B2B_APP_After_AppointmentLogistics_sure_click" with the button text, and `shouPop` sends "B2B_APP_After_SalesReserve_click" with nulls. The same tracker call is being moved in the Java callers (`LogReservationPopWindow`, `AMSInformationActivity`, `AMSListActivity`). Those used `INSTANCE.trackEvent` or `instance.trackEvent` and now go through `AMSSensorTracker.Companion.trackAction`. The tracker's surface is probably now a companion object exposing `trackAction`. Leaving this Kotlin file on the old name would break it or make it inconsistent.

I write `AMSSensorTracker.Companion.trackAction` explicitly, not the shorter Kotlin form, so it reads the same as the Java callers. The event strings and the argument order (name, text, null) stay exactly the same, and so does the placement: before the day-count check, and after `binding.guideLayout` is shown. A test should check that both event names still fire with the same payloads, including a null button text.